The "Mine" tab has fallen out of step with the shared helpers the rest of the app now uses. The ChooseLogin and withdraw screens have already moved to the standard EventBus subscriber annotation, the view-level throttled click helper, and the renamed shared point holder. MineFragment still uses the older forms, so it likely no longer builds, and its login, sign-in and gold events may never arrive. Bring the screen in line with the others so that it works as before: it refreshes the header and points after login, redraws the cached gold and balance on sign or gold events, throttles the contact-service tap, and caches fetched points.

MineFragment listens for three events. LoginSuccessEvent refreshes the login header and refetches points. SignSuccessEvent and UpdateGoldEvent only redraw the cached values. Today all three handlers carry the `unnamed.EventSubscribe` annotation. The other screens have moved to `org.greenrobot.eventbus.Subscribe`, and EventBus probably only finds methods marked with its own annotation. So I switch all three handlers to `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the thread mode on main, because each one touches views.

The contact-service row goes through `ClickThrottle.throttleClick(view, 2000L) { ... }`. ChooseLoginActivity now calls the `setThrottleClick` extension straight on the view. I do the same with `mDataBinding.rlContactService.setThrottleClick(2000L)` and keep the 2000 ms window and the dialog body as they are. The other click listeners use `MineClickListener` and stay as they are.

For points, `fetchPointInfo` builds a `PointInfoRequest` and a `PointInfoHandler` and passes them to `mViewModel.launch`. I could keep that request/handler pairing, but the withdraw view model already wraps its calls in plain methods that take callbacks. So I call `mViewModel.getPointInfo { ... }`, which still needs checking in MineViewModel. The callback keeps the same work: it caches the JSON under "point_info_data" with `MmkvUtil.put`, then writes point and money into `tvGold` and `tvMoney`. The value that reaches the callback is probably nullable. I assert non-null with `point_info!!` when writing `tvGold`, after the JSON has already been cached, but a null result would throw there, so I need to confirm what the view model delivers on failure. `updatePointDisplay` reads from `PointHolder.pointInfo` instead of `PointHolder.info`, in line with the withdraw view model, which now updates money and point on that same property. Both screens then read and write one shared balance.

Other places may still use `EventSubscribe`, `ClickThrottle` or `PointHolder.info`, and I need to look for them. The fragment must also still register with EventBus through its base class, which I need to confirm. A test should cover four things. Posting LoginSuccessEvent on a registered fragment should refresh the header and trigger a points fetch. Sign and gold events should redraw `tvGold` and `tvMoney` from `PointHolder.pointInfo` with no network call. A successful fetch should store JSON under "point_info_data" and show the returned values. A second tap on the contact-service row within 2000 ms of the accepted one should not open the dialog again.